On the travel map screen, nearby station markers disappear whenever the user's location updates but they haven't moved far enough to trigger a new station fetch. The map is cleared on every location fix, and the markers only come back when a fresh request returns, so small movements leave an empty map. Markers should stay visible, redrawn from the most recent results, unless the server reports no usable stations. The screen can also crash with a null pointer if a location fix arrives before the map's location listener is set, or if a request error comes back after the fragment has been detached. Both crashes should be fixed.

Both location callbacks call aMap.clear() and then add the accuracy circle. They call getNearByStationList() only when the distance d from the last fetched position passes the threshold. Otherwise the code just logs "附近站点22" and redraws nothing. Station markers are drawn only when the handler gets GetNearByStation after a reply, so any fix inside the threshold wipes them off the map. Separately, mListener.onLocationChanged(location) runs with no check, but mListener is probably set only once the map activates the location source, so an early fix can hit null. The onError path calls getActivity().runOnUiThread, and getActivity() returns null after detach.

The simplest fix that fits the existing flow is to reuse the handler path. When no new fetch is needed and resultList is non-null, I send GetNearByStation so the same marker-drawing code runs on the last list. I'd rather not add a separate drawing routine that could drift from the handler's logic. The catch is stale data. When the server answers with code 116 or 117, the code already moves latitudeold and longitudeold to the current position, but resultList keeps the previous stations. I set it to null in those branches so old markers aren't redrawn for an area the server said has none. For the error toast I post to mHandler rather than through getActivity(). The isAdded() check inside the runnable still keeps the toast from showing after detach. I null-check mListener before forwarding the fix.

I also update the comment above aMap.clear() to say markers can now come back from the last list. A test should cover four things. Repeated fixes within the threshold keep markers on the map. A 116 or 117 reply followed by a nearby fix shows no markers. A fix before activation doesn't crash. An error delivered after detach shows no toast and doesn't crash.